When I open an existing gateway in the SASE gateway configuration screen, every field is locked, so I can see the host but cannot change and save it. Editing an existing gateway should leave its fields editable, with delete still available when the gateway is deletable. The screen should also release its service binding when it closes.

In the branch that loads an existing gateway for editing, the form calls disableFields(false). That method greys out gatewayNameInput and the other inputs. Its false argument only keeps the extra layouts, including delete, from being hidden. So the edit form ends up read-only except for delete, and there is no way to update a field such as the host. The fix is to call enableFields() in that branch. The existing check on deletable still hides deleteButton when needed, so delete visibility keeps working without relying on disableFields. The comment on disableFields that describes the edit form passing false no longer applies and should be trimmed.

onDestroy unregisters the listener and releases DialogHelper, but it never unbinds serviceConnection. I'll add unbindService before super.onDestroy(). DnsTrafficSteeringActivity gets the same unbindService addition. A test should open an existing gateway, check that host_input is enabled, type a new host, save and confirm, and expect the updated_success message. Reopening the gateway should show the new host, and the delete button should still be visible.